The presenter behind the consignee list screen is named MessagePresenter2. That name says nothing about what it does and looks like a leftover copy. It should carry a name that matches the consignee list view it drives, so readers can find it and know what it does.

ConsigneeListActivity extends BasePresenterActivity typed on MessagePresenter2, which implements Presenter<ConsigneeListView>. It takes a UserService in its @Inject constructor and subscribes to events there. The name hides its role, while everything around it (ConsigneeListView, ConsigneeListSubscriber, ItemIdSubscriber) already speaks in consignee-list terms. So I rename the class to ConsigneeListPresenter. Behaviour stays the same. I prefer a plain rename over folding the presenter into ConsigneePresenter, which serves the info screen and has a different view type.

Every reference has to move with the class. That covers the activity's import and generic type, the three subscriber classes that hold the presenter, the PresenterProvider factory, and the component builder's provider and members-injector types. It also covers the javadoc in ConsigneeListView. The builder field messagePresenter2Provider keeps its old name for now. It is harmless, but it is worth a look. Other stray references still need a search. A build that compiles and injects the activity is the main check, and the list should still load and delete consignees as before.